The view binding class TextLayoutTwoBinding3 finds its TextView through a hardcoded numeric resource ID. The number can go stale whenever resources are regenerated, and then the lookup fails at runtime. The binding should locate the view by its named resource ID so it stays correct across builds.

At present, bind() puts the literal 2131364274 into id and hands it to ViewBindings.findChildViewById. If the child is missing, control breaks out of the missingId block and an exception follows. A raw integer like this only matches while the generated resource table happens to assign that same value. Once the table is regenerated, the binding may find nothing, or the wrong view, with nothing at compile time to flag it. Referring to R.id.tv_text_qhvitf ties the lookup to the resource name, so the value is resolved at build time. That requires importing com.velnerel.xueycc.R.

I am not trying to keep the number in sync by hand or wrap it in a local constant. Either way the value would still be detached from the resource table, so it does not fix the cause. The missing-view path stays as it is, because the failure handling inside the labeled block is unchanged. Other binding classes probably hardcode IDs the same way and should get the same treatment. A test should inflate the layout, call bind(), and check that the TextView field is non-null and carries R.id.tv_text_qhvitf.